The shop detail address screen still calls DialogUtils helpers with unclear one-letter names (n, K) for its over-length warning and its unsaved-changes prompt. It should use the readable dialog API now used across other screens, with explicit confirm and cancel labels, so the dialogs stay consistent and easy to maintain.

Today the activity raises two dialogs. The validation path checks whether mContentStr is longer than DEFAULT_CONTENT_LIMIT and, if so, calls DialogUtils.n with the formatted limit message, then returns false. makesureQuit calls DialogUtils.K with the save-tips string and an IDialogConfirmCallBack whenever checkEdited() is true. These names say nothing about what they show, and the sibling screens are moving to descriptive ones: showDefaultTitleInfoDialog for plain notices and showOperationDialogWithTwoCallbacks for two-button prompts. ShopIntroduceActivity gets the same two replacements.

The new two-callback method takes the button texts explicitly, so I pass tdf_widget_confirm and tdf_widget_cancel. That keeps the labels visible at the call site rather than hidden in a helper's defaults. The existing callbacks stay as they are, so what each button does should not change. I still need to check that the parameter order and the callback order match the old K, so that confirm and cancel are not swapped. A manual check should cover two things: the over-limit message with its number filled in, and the quit prompt, where confirm runs the first callback and cancel runs the second.